MyInput's parameter for choosing between a plain field and a send-code field is called `inputText`, though it takes an input type, not text. That misleads callers who use named arguments. It should be called `inputType`, and the type it takes should be documented.

Today MyInput takes `inputText: InputType = InputType.TEXT` and checks `inputText == InputType.CODE` to decide whether to draw the send-code button and its countdown. The name suggests the field's content rather than its mode, which is confusing next to the real text state. I will rename the parameter to `inputType` and update its single use in the CODE check. I also want the enum declared right beside the composable, with a one-line comment saying what TEXT and CODE mean. That keeps the meaning of the mode visible where it is used, instead of leaving readers to infer it from the countdown branch.

Callers that pass the argument by position are unaffected. Any call site that writes `inputText =` breaks and has to change to `inputType =`, so I need to search the project for those. I also need to check where InputType is declared now and drop any other declaration, so two types of the same name do not clash. A test should pin down that CODE shows the send-code button and countdown while the default TEXT does not.